The chapter ad cache stops compiling once `SatiAd` no longer exposes its ad position as a Kotlin property and offers it only through a getter method. Please update the cache so that the max-index calculation, de-duplication in `addAds`, and lookup by index all read the position through that getter. Behaviour should stay exactly as it is.

The cache uses `adPos` in three places. The max-index getter walks a copy of `ads` and tracks the largest value. `addAds` skips any incoming ad whose position is already present. `findAdByIndex` returns the first ad with a matching position. `SatiAd` is changing in another file so that the position is reachable only through `getAdPos()`. Kotlin's property syntax no longer resolves, probably because the field is now private or the class is written in Java without a matching getter convention. That is why each of these reads has to call the method directly.

I am keeping the logic as it is. The comparisons stay `>` and `==`, and the starting max of 0 stays. I am not adding a local alias or an extension property, because that would only hide the rename. Other callers of `adPos` elsewhere in the project still need a check. A test should confirm that `addAds` ignores a duplicate position, that `findAdByIndex` returns null for a missing index, and that the max index is 0 when the cache is empty.